When a multi-photo fit session includes a file that cannot be decoded as an image, saving must still write every other photo to the chosen save folder. A single broken file should not cost the user the rest of their batch, and this behaviour needs a regression test.

Only a test is added to MultiPhotoEditorsTest, so I am pinning down behaviour rather than changing the activity. MultiFitActivity takes a list of Photo objects and a save path through MultiFitParams. I still need to check how it reacts when one entry's data path points at bytes that are not an image. It might abort the whole save or crash, or it might skip that entry. The test makes the expected outcome explicit: the undecodable one is skipped and the rest are written.

To set this up I take two good photos from the existing photos(2) helper and add a third Photo whose data is a temp file containing plain text. I open the activity with a dedicated save folder and pump the main looper for a while so loading can finish. Then I click multi_fit_save and keep pumping until the activity is finishing, with a bounded loop so the test cannot hang. Finally I assert that the folder holds exactly two files. That count rules out both failure modes: nothing written because the batch aborted, and a stray output produced for the broken entry.